Several callbacks in the app still use meaningless parameter names like i, iDrawerItem, arg0, s and integer. A reader has to look up the interface to learn what each argument means. Give these parameters descriptive names, with no change in behaviour.

In BaseActivity.navigationDrawer the drawer click lambda takes (view, i, iDrawerItem) and switches on i. The comment above the item definitions warns that the handler dispatches on the position, not on the withIdentifier values. Because the variable is only called i, that warning is the only place that says what the switch is keyed on. I'll rename the lambda parameters to position and drawerItem, switch on position, and adjust the comment to say "the position" rather than "position i". I'm deliberately not moving the dispatch onto identifiers. That would change behaviour, and the comment already documents that the addDrawerItems order has to match the case numbers.

The same cleanup goes into the other callbacks. SwipeController.onSwiped's int becomes direction. LocaleStorageProvider.openDocument gets documentId and mode. The QuickBlox listener gets dialogId and senderId. These are pure renames of parameters, so the only thing to verify is that it compiles. No behavioural test is needed.